When the address picker is rebuilt, for example after rotation, the salon list stays visible after switching to the "上门服务" tab. A duplicate salon fragment may also appear. After a rebuild, each tab should show only its own content, as it does on first launch.

Right now initFragment only checks the parFragment field. After the activity is recreated, that field is null, but the FragmentManager has already restored the fragments tagged "0", "1" and "2". So a second ParFragment gets added under "0". The restored fragments are not referenced by the fields, so changeFragment probably cannot hide them when the tab changes, and the old salon list stays on screen. The restored SearchFragment also lacks its SearchChangeListener, and the checked id is only set on a freshly built ParFragment.

I will look up all three tags with findFragmentByTag and assign them to the fields. If the search fragment is found, I will reattach the listener. A ParFragment is added only when none is restored. setCheckedId is then called on whichever instance we end up with. A test should build the picker, recreate it, wait for a salon entry, tap "上门服务", and assert that no "悦享美容" text is shown.